NodeRenderer no longer builds now that the internal graphics types have been consolidated. Color lives in the drawing package, Matrix in drawing2d, and MemoryStream in io. SolidBrush.getColor now returns the drawing Color. The value types for points and rectangles are duplicated with copy() rather than deepClone(). NodeRenderer should build against these locations and conventions and keep rendering exactly as it does now. Text fill and outline should still be skipped when their solid brush is fully transparent, and the clip-rectangle glyph path should still work. This file blocks the renderer from compiling, so it has to move with the rest.

NodeRenderer draws text nodes in two passes. The fill pass runs when the node has a fill whose brush type is not 0, or whose solid colour differs from Transparent. In that case it resolves a font through FontFinder and calls graphics.drawString with a clone of the location. The outline pass applies the same visibility test to the outline's brush. It then builds PathData from the text with addString, again passing a cloned location. Further down, the clip-rectangle branch transforms mRect through a Matrix when the matrix is not identity or null. It then hands a clone of mRect to StateHelper.renderGlyphs.

The file still refers to com.aspose.slides.internal.colors.Color, com.aspose.slides.internal.transform.Matrix and com.aspose.slides.internal.streams.MemoryStream, and it calls deepClone() on location and mRect. SolidBrush now takes and returns com.aspose.slides.internal.drawing.Color. That means the transparency checks cast to SolidBrush and compare its colour against a Color from another package, and that comparison no longer type-checks. Matrix is now taken from drawing2d elsewhere, for example by PictureRenderer and BrushData, so the Matrix.isIdentityOrNull and transformPoint calls need the same type everyone else passes around. The cause is the relocation itself, not a logic fault here.

I considered keeping thin bridging types in the old packages so this file could stay untouched. That would leave two Color and two Matrix types in circulation. Equality and transparency checks would then depend on which one a caller happened to build. It also fights the direction the other files are already taking. So I point the imports and the fully qualified names at drawing.Color, drawing2d.Matrix and io.MemoryStream directly. For the value copies, copy() is now the convention for these small value types; PictureRenderer also moves its rect argument to copy(). Where it is offered, copy() returns the concrete type. deepClone() on reference types such as SolidBrush returns Object and needs a cast.

The behaviour to preserve is subtle in a few places. Both the fill and outline conditions rely on brush type 0 always being a SolidBrush, and the cast stays exactly as it is. Only the Color type it compares against changes. Color.notEquals against Transparent has to keep the same meaning. A fully transparent solid brush must still suppress drawing, and any non-solid brush must still draw. The copies passed to drawString, addString and renderGlyphs exist so the callee cannot mutate the caller's location or rectangle, so copy() has to produce an independent value. In the clip branch, the transformed result is written back into mRect with cloneTo before the copy is taken. It is unclear why a rectangle goes through transformPoint, but I leave that shape as it is.

Beyond this file, anything else still importing the colors, transform, streams or older geometry Matrix packages needs a look. ConnectorLine, BrushData and PictureRenderer are already moving. I also want to confirm that the MemoryStream import is still used here after the move. StateHelper.renderGlyphs must accept whatever mRect's copy() returns, since PictureRenderer now passes rect.copy() to it as well.

A test should cover four cases. A text node with a solid transparent fill and no outline produces no drawString call. A solid opaque fill, or a non-solid brush, does draw. An outline with a transparent solid brush is skipped, while an opaque one goes through addString and is stroked. It should also check that the node's location and the clip rectangle are unchanged by the callees, which verifies that copy() really isolates them. Finally, a non-identity matrix should move the glyph destination, and a null or identity matrix should leave it alone.